When an ad click opens full-screen content while the host Activity is gone or finishing, the SDK crashes the host app. The window manager rejects the token and throws. The ad should instead fail quietly, without taking the publisher's app down.

In AdJumper, showFullScreen builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen theme on the passed Context, sets the view, and calls dialog.show() with no protection. If the Context is an Activity that has finished or been destroyed, or is not an Activity at all, show() throws WindowManager.BadTokenException. That exception propagates out of SDK code into the host app. Checking isFinishing() beforehand is one option, but it misses a non-Activity Context and a token that goes stale between the check and the call. Catching the specific BadTokenException around show() covers every way the window can be invalid. It also leaves other failures visible.

On failure I log through AdLogger.debug and still return the dialog. Callers probably hold onto it or dismiss it later. That needs a look, because they will now get back a dialog that never showed. A test should pass a Context whose window token is invalid and assert that showFullScreen returns without throwing.